The gateway application ID built from the QW0148NI, QW0148LM and QW0148UV counters keeps the padding spaces of each part, so the dotted ID has blanks inside it. The ID should come out as the trimmed parts joined by dots, so it reads cleanly and matches elsewhere.

Right now ApplIDValue is set from the raw getValue() of the QW0148NI StringCounter. Then the code calls ApplIDValue.trim() on a line of its own and throws the result away. Java strings are immutable, so that call does nothing. The same happens after the QW0148LM value is concatenated. Any padding in the counter values therefore lands in the ID, between the dots. Probably the values are fixed-width fields padded with blanks.

The smallest fix is to trim each counter value as it is read, before it is joined. One option is to assign the result of the existing trim() calls back to ApplIDValue, but that only trims the outer ends of the growing string, not the space after each dot. So the trim belongs on each part. The QW0148UV part, which comes after this stretch, still needs a look to see whether it gets the same treatment. A test should check that padded NI and LM values give an ID with no spaces next to the dots.